The update dialog keeps the app-update data in a field called `adDataInfo`. The same name is used for the constructor parameter and for the parameters of `init` and `initView`. The name reads as if the class handled advertising data, when it actually holds an `AppUpdateInfo`. That misleads anyone reading the version check, the title and log setup, or the APK download path. Please rename it throughout the dialog so it says what it is, with no change in behaviour. The same cleanup of unclear or leftover names is happening in several other classes at once.

Today `UpdateDialog` stores an `AppUpdateInfo` in a field named `adDataInfo`. It reuses that name for the parameters of the constructor, `init` and `initView`. Every use concerns updating the app. `checkShow` compares `getVersion_num()` against the installed version code. `initView` fills the title from `getVersion_name()` and the description from `getUpdate_log()`. The click handler builds an APK file name from `version_name` and downloads from `apk_url`. Nothing in the class touches ads. The name is probably left over from a copied dialog, and it makes the code harder to trust.

I'll rename everything to `appUpdateInfo`, matching the type name. I considered a shorter name like `info` or `updateInfo`. The type name is the least ambiguous, though, and it keeps the field and the parameters in step. This is a pure rename. The null guard in `initView` stays. So does the condition in `checkShow`, including the `activity` null and `isFinishing` checks. The `getName()` step that strips path segments from `version_name` stays too. I'm not changing any logic along the way.

One thing needs care. `init` and `initView` take a parameter with the same name as the field, and `init` assigns it with `this.`. Once I rename, the parameter still shadows the field inside those methods, just as it did before. `init` must keep the `this.appUpdateInfo = appUpdateInfo` form. Dropping `this.` would silently leave the field null, and then `checkShow` would never show the dialog. In `initView` the shadowing does no harm, because the parameter and the field hold the same object.

The click handler is different. It refers to the bare name inside a method that has no parameter of that name, so it resolves to the field. Every bare reference there has to change, including the `apk_url` argument passed to `downloadOrGetOK` when the download starts. Otherwise the code won't compile. The comment in `initView` about null info doesn't name the field, so it can stay as it is.

Elsewhere, the same clarity pass renames locals and parameters in several places. In `AppWXApi`, `cZInfoJson` becomes `wxTokenInfoJson` and `s` becomes `userInfoJson`. In `QQAdUtil`, `top` becomes `container`, and magic numbers are replaced with the named `ADSize` and `VideoOption` constants. `WlHomeActivity` and `AgentWebViewActivity` get similar renames. Those belong to the same effort, but the dialog change doesn't depend on them. I should still check whether any caller refers to the dialog's parameter names. That's unlikely, since the field is private.

Behaviour doesn't change, so a test mainly needs to pin down what the rename could break. A dialog built with an info whose version number is above the installed code should show, and `checkShow` should return true. A null info or a lower version should return false without showing. Clicking update should derive the APK name from the version name and use the info's URL. That confirms the field is still assigned in `init`.